The start command prints only the home screen's texts that are currently laid out. Rows of a list that sit off-screen never appear. Anyone reading the output therefore misses content. Printed screens should include every row of their scrolling lists, with each text appearing once, so the output reflects what the screen actually holds.

Today `texts()` walks the activity's view tree and collects visible texts. A RecyclerView only binds the rows that fit in the viewport, so anything further down the adapter is never bound and never seen. The StartApp printer calls `texts()`, so its output is truncated for any list longer than the screen. I want a separate method rather than changing `texts()`. Other callers probably rely on it reflecting the current on-screen state, and tap lookups may depend on that too, so I leave it as is.

The new method starts from the current texts. It then finds every RecyclerView under the decor view, probably with a `lists` helper next to `collect`. For each one it scrolls to every adapter position, idles, and appends texts not already present. Order comes from first appearance.

Deduplicating by string does collapse legitimately repeated row texts, which is a trade-off. A null adapter is guarded against.

Afterwards each list is scrolled back to 0 so later taps find the screen as it started. StartApp's print switches to this method.

A test should use a list longer than the viewport and check three things: the last row's text appears, no text is duplicated, and the list is back at the top afterwards.